Robolectric test setup is duplicated across test classes. MapLayersTest saves, points and restores the JVM-wide backend base URL itself. Several ride tests each start ML Kit's provider before using the scanner. The shared app-start helper should take care of both, so individual tests stay short and new tests don't have to repeat the workaround.

Right now MapLayersTest's @Before saves the BackendServer.BASE_URL_PROPERTY system property, calls AppStart.reset(), and then sets the property to AppStart.backend.url. An @After puts the old value back or clears it. The reason is that this config runs in its own sandbox with its own backend, while the property is JVM-wide. AppStart.reset() already sets that property to backend.start() and carries a comment about other sandboxes taking the address. So the test's own set-and-restore repeats what reset does.

The restore step also looks unnecessary. Every test that calls reset points the property back at its own backend, so I'm dropping the field, the @After, and the BackendServer and After imports. I'll still look at whether any test reads the property without calling reset.

The ML Kit provider setup is duplicated the same way. It lives in MapEntryRoutesTest, RideStart.open and EndRideSteps, and it is moving into AppStart.reset under the same getInstance guard so it is only set up once. The test to watch is MapLayersTest passing in the same run as other sandboxed tests.